The screensaver start check in DreamStart builds its own copy of the sequence that attaches a ValentinesDream to a window: create the service, make a PhoneWindow, add its decor view through the window manager, idle the looper, hand the window over, then call onAttachedToWindow. WallpaperTest already does the same thing. Having two copies means they can drift apart, so DreamStart should reuse the one in WallpaperTest.

Right now DreamStart writes its preferences and then attaches the dream step by step. It builds the service with Robolectric, wraps it in a PhoneWindow tied to the dream's WindowManager, and adds the decor view. It idles the main looper, calls the hidden onWindowCreated through ReflectionHelpers, and finally calls onAttachedToWindow. WallpaperTest.attachDream carries the same steps, and its comment describes the same idea of a window the window manager shows being handed to the dream. The only thing stopping DreamStart from calling it is that attachDream is package-private, and DreamStart sits in the package starts, not in WallpaperTest's package.

So I make attachDream public and call it from DreamStart. I don't copy the steps again or move them into a third helper, because WallpaperTest already owns them and is the place to fix them if they change. Once the call is in, DreamStart no longer needs the imports for Window, WindowManager, PhoneWindow, Robolectric, ShadowLooper and ClassParameter. ReflectionHelpers and RuntimeEnvironment stay, since the rest of the file probably still uses them. The preferences are written before the dream is built, both before and after, so the stored countdown line, colour and frame rate should still apply. The surface calls that follow stay as they are. The check should still show that the dream attaches and then takes onSurfaceCreated and onSurfaceChanged at 480 by 800 without error.